The group-buy screens misbehave in several ways, and the test suite catches none of it. A screen closed while its retry is still running can pop a failure dialog after it has gone. Ending or deleting a row can fail with no message, and the loading dialog stays up. A later page can join the list off the UI thread. The details countdown does not reliably stop at zero. A lone "." passes as a price. A picked image with no file path breaks the upload. Debug logs print the user token and session id. Cover each of these with tests.

The group-buy test class covers the happy paths and a few failures, but nothing pins the faults I am fixing in the activities. BuyModulesActivity, ManagementBuyActivity and AddBuyActivity each raise a failure dialog from a handler case, with no check that the activity is still alive. BuyDetailsActivity probably does the same and still needs a look. ManagementBuyActivity passes its own tuans list to ApiFacade.sendBatchItems on the loader thread, so that thread appends to the list the UI reads. Its end-by-id request sends message 11 on success and nothing on failure. AddBuyActivity reads the DATA column without checking that it exists, and accepts any non-blank price text. The debug logs in BuyModulesActivity print customerNumber and the token.

For the closed-screen case I want one helper that runs for all four screens. It opens the screen while the backend is unreachable, waits for the failure dialog, and presses OK so the retry starts. Then it finishes the activity, waits for loading to clear and asserts latestDialog() is null. Clicking the button directly matters here: loading(a) must still be true when finish() is called, or the test proves nothing. I keep ApiFacade.merchantId empty so BuyModulesActivity takes its fetch path.

The list race is the hardest to pin. After a row is ended and the screen reloads, I scroll to row 2 to request the next page. Then I poll a.handler.hasMessages(4), which probably needs the handler to be reachable from the test. While that message is queued, the adapter count must still be 3, and only later 4. That shows the page joins tuans on the UI thread, not on the loader. The list is hidden and I lay it out one row high myself, so only the first child exists and layout cannot set off scrolling on its own.

For the countdown I restart it with two seconds left through startCountdown, whose visibility probably needs checking. I wait for "0天0时0分0秒", idle a further 1.5 s and assert the text is unchanged, so the timer neither goes negative nor turns into a different label. The form test gains "." for both prices, and it must still get the "please fill in" toasts. Since other tests may already have hit groupBuy/save, I measure the backend log from an offset taken at the start, not from the whole log.

The failed-reply test seeds states the backend will reject: G1003 set in progress before a delete, and G1001 set inactive before an end. It expects the server's own messages, "进行中的团购不能删除" and "团购当前状态不能结束", in a dialog, with loading cleared and the row count unchanged. For the picker, the Gallery provider gains a mode that returns only DISPLAY_NAME, like a documents picker. The activity should then fall back to the saved icon file, and the uploaded image must match eyoukmobile/myIcon.jpg byte for byte. I reset the mode in a finally block so other tests are not affected.

Last, the existing BuyModules failure test gains a log check. Once sessionId and userToken are non-empty, no "customerNumber" log entry may contain the session id or start with the token followed by "--customerName". That is narrow enough to catch the two lines I am changing without matching unrelated output.